The `unknownTokenSendsToLogin` test in `ReportStatisticsTest` forces a bad token by changing the object that `getCurrentUserInfo()` returns. That may not reach the token the app actually uses for requests. The test should plant the unknown token through the service's normal update path, so it really checks that an unrecognised token sends the user back to login.

Right now the test logs in, then calls `new UserInfoService().getCurrentUserInfo().setToken("unknown")`. That only changes whatever object the getter hands back. If the service deserialises a fresh copy each time, or persists the user info somewhere, the change never reaches the stored state. Then the report tab request could still carry the valid token, and the expected "请重新登录~~" toast and the `LoginActivity` redirect would fail or be asserted for the wrong reason. I'll use `UserInfoService.updateCurrentUserInfo` instead, which is probably how the app itself saves a user after login.

To build the argument I'll parse a small JSON with Gson into a `UserInfo` holding id 1 and token "unknown". This avoids relying on a setter or constructor whose shape I'd need to check. I still need to confirm that an id of 1 doesn't clash with the logged-in user's lookups. The test needs imports for Gson and `UserInfo`. Its assertions stay the same: after tapping `tab_report`, the toast appears and the next activity is `LoginActivity`.